The game switch that GameCoinManager reports to its listener is currently passed on as a plain on/off boolean. Callers need the switch's actual configured state from TaichiManager instead of a reduced yes/no flag, so that hosts can react to every setting the remote config can hold.

Right now both branches of this block end by calling getListener().gameSwitch(...) with TaichiManager.getInstance().isGameSwitchOn(). That collapses the switch to a boolean before it reaches the listener. TaichiManager is being reworked to expose the raw value through getGameSwitch(), so I switch both calls to that getter. I could keep isGameSwitchOn() and add a second listener callback for the richer value, but that would leave two sources of truth. Having the listener receive the value directly seems cleaner.

This only compiles if the listener's gameSwitch signature accepts whatever type getGameSwitch() returns. So the listener interface and every implementation probably need updating at the same time, along with any code that still calls isGameSwitchOn(). Both branches get the same edit, so they behave the same regardless of which path is taken. A test should stub TaichiManager with each possible switch value and assert that the listener receives exactly that value on both branches.